The permission-check task behind the device connection screen still names the orchestrator by its old type, `bluetooth.ConnectionOrchestrator`. The view model's `connectionOrchestrator` field is now typed as the connection coordinator in the `app.bluetooth.gate` package, so this file no longer lines up with it. The task should use the same type the view model exposes so the module compiles again. The reset-then-check-permissions behaviour must stay exactly as it is.

PermissionCheckTask has two branches, case 0 and default. Each one reads `viewModel.connectionOrchestrator` into a local typed as `bluetooth.ConnectionOrchestrator` and takes its `sweepEngine`. The default branch, and probably case 0 as well per its comment, then calls `scanController.reset()` before it checks `preconditions.permissionChecker.hasPermissions()`. The view model now declares that field as `app.bluetooth.gate.DeviceConnectionCoordinator`, so the old local type no longer matches. The fix is to switch the import and the two local declarations to DeviceConnectionCoordinator. I keep the local variable names so the edit stays small.

Adding a cast or keeping the old type as a bridge would only hide the mismatch, so matching the field's declared type is the clean option. This relies on the new class still exposing `sweepEngine`, `scanController`, `preconditions` and `listener` with the same meaning, and I need to confirm that. The `bluetooth.SweepTrigger` import stays as it is. Other users of the old orchestrator type also need a look. A test should show that both branches still reset the scan controller before the permission check, whether the sweep then starts or is cancelled.